In MainActivity, the field that holds the SettingsPresenter used for the delayed update check is named focusPresenter. The name suggests it has something to do with focus, which misleads anyone reading the startup code. Rename it so it says what it holds. Behaviour must not change.

In initView, the activity creates its MessagePresenter right away and loads the user info and banners. It then posts a Runnable on a new Handler with a 2000 ms delay. That Runnable creates a SettingsPresenter, stores it in the private field focusPresenter, and calls checkUpdate. The field's type and its only use are about settings and updates, not focus, so the name is probably left over from copying code elsewhere and is just misleading. I'll rename it to settingsPresenter, which matches its type and sits naturally next to the existing presenter field.

The comment above the postDelayed call also says the field is null until the delayed run, so it needs to use the new name too. The field is private, so nothing outside this class can refer to it. I still need to search the rest of this class for other reads, for example in lifecycle cleanup, and make sure they are renamed. The timing, the handler and the checkUpdate call stay exactly as they are. A test would only need to confirm that the update check still fires after the delay.